The diagnostics overlay toggler and several players refer to the shared UI handler through a `Handlers$UIHandlerHolder` name. That name does not resolve as a normal Java nested type, so these files won't compile. They should reach the main-looper handler through ordinary Java syntax and build cleanly.

Right now `DiagnosticsOverlayToggler` imports `com.amazon.avod.media.framework.platform.Handlers$UIHandlerHolder` and sets `mUIHandler` to its `INSTANCE` in the constructor. Why the name has a dollar sign is unclear. Java source can't import or name a nested class that way, so the reference fails. The fix is to provide `Handlers` as a final, non-instantiable class whose public static nested `UIHandlerHolder` holds a `Handler` on `Looper.getMainLooper()`. Then I import `Handlers` and write `Handlers.UIHandlerHolder.INSTANCE`.

I could inject a `Handler` instead, but that would change constructor signatures that callers probably depend on. This swap keeps the same single main-looper handler. The same rename has to go into `AndroidLockFactory`, `ViewFillingVideoPlayer` and `ImageVideoPlayer`, and I should search for any other dollar-form uses. A test should check that the handler runs posted runnables on the main looper.